In the collection article list, the share confirmation handler has a generic name that doesn't say it is for articles. Removing an article from the collection is also private to the activity, so helper classes in the same package cannot trigger it. Both should be usable and clearly named.

When an article is shared, the activity builds a StringBuilder ending in item.url. It then opens a ConfirmPopupFactory with ShareConfirmCallback, which receives the activity, the builder and the item. That name doesn't tie the callback to articles. I'll switch to the article-specific listener class, passing the same arguments and keeping the cancel and send labels and the centered gravity. That listener class has to exist with a matching constructor, and that still needs a check.

removeFromCollection(position, tid) is private. It builds ManageCollectionData from the "intent.collect.id" extra and the tid. Helper classes in this package probably need to call it, for example from a confirm listener. I'll drop private and make it package-private rather than public, so it stays hidden outside the package. The same relaxing happens in other screens. A test should confirm that sharing still shows the popup with the URL text, and that removal still sends the right collection id and tid.